TopImageController talks to its gateway through a notification-named contract, so saving a profile calls "markNotificationRead" and deleting one calls "saveNotification". The adapter bound there is the top-image one, but nobody reading the controller can tell what any call does. The controller and the DI binding should use a contract named for top-image profiles and their images, with behaviour unchanged.

Right now TopImageController pulls a NotificationGateway from Kodein, and AppSession binds that type to the TopImageGateway adapter built from the environment. The controller reaches it through names that don't match what happens. saveProfile calls markNotificationRead, and getProfiles calls fetchUnreadNotifications. readExistsFileProfiles takes fetchNotifications and filters it with isNotificationRead. deleteProfile calls saveNotification, and deleteProfiles calls saveNotifications. The wiring works, but the names mislead. A reader would take deleteProfile for a save.

I'd rather not keep the old interface and only rename a few of its methods, because it mixes two concerns. I'll define a separate top-image gateway interface in com.torsania.gateway. It will cover loading the saved profile list, fetching the server's list, saving the list as a whole, and downloading, checking and deleting one profile's image. The nullable return of the saved-list load stays nullable, so readExistsFileProfiles still returns null when nothing is stored. The AppSession binding and the ContainerTest import and instance lookup need to switch to the new type. ContainerTest should confirm that Kodein still resolves it. The adapter class probably needs to implement the new interface, and I still need to check for other NotificationGateway users before I drop it.